The task that FigureActivity schedules after its loading dialog goes by a name that has nothing to do with its job, so readers can't tell what it does. The class should be renamed so its name says that it adds the cut-out figure as a sticker and closes the dialog, with behaviour unchanged.

FigureActivity shows a loading dialog and then, through a Handler bound to the current looper, posts a runnable that fires 500 ms later. According to its class comment, that runnable puts the cut-out figure held in FigureActivity.bitmap onto the figure view as a sticker and closes the dialog. Its name is ConnectTrialRunnable, which describes none of this, so anyone reading the activity has to open the class to learn what happens. I'm renaming it to AddFigureRunnable, which matches what it does.

This is a rename only. The constructor keeps the same signature: the activity, the background list, the kind and the flag. The call site keeps passing figureList, 2 and false, and the delay stays at 500. I'm not trimming the unused parameters, because that would widen the change. The class file moves with the rename, and I still need to search the project for any other references to the old name. No new test is needed. A build plus a manual check that the figure still appears and the dialog still closes is enough.